The test suite cannot yet play the user's side of a runtime permission dialog. Tests quietly pre-grant the camera before a screen asks for it, so they never check what happens when the screen asks and the user refuses or accepts. Screens now ask for camera access at the moment it is needed. Tests need a simple, shared way to answer that question either way, so both outcomes are covered.

Today the shared abstract test base, AppTest, only offers helpers such as grantStorage and next. Permission tests get around the dialog by calling grantPermissions on the application shadow before the action. That means onRequestPermissionsResult never runs, and the refusal path cannot be reached. I want one helper in AppTest that reads the activity's last permission request from its ShadowActivity and answers it. It then passes a results array of the right length to onRequestPermissionsResult with the same request code and permission names. Last, it idles the main looper so follow-up work posted by the screen has run before the test asserts.

On grant, results stay at zero, which is PERMISSION_GRANTED. I also grant the permissions on the application shadow, because the screen may re-check with checkSelfPermission afterwards. On refusal, I fill the array with PERMISSION_DENIED and leave the app's granted state alone. The helper answers all of the asked permissions the same way. A mixed answer, such as camera denied but storage granted, still needs its own code in that one test. Callers have to click first so a request exists. Otherwise getLastRequestedPermission is probably null. Tests using it should pin down both paths. Refusal should lead to the app-settings screen, and acceptance should lead to the picker intent. The wallet picking helper should only answer when the camera was not already granted.